The scroll-preload logic in FlowSlideView is harder to read than it needs to be. The throttle check uses empty if/else-if branches, and the loop bounds carry leftover arithmetic such as "start - 1 - 1" and "lastVisible + 1 - 1". I want it cleaned up so the conditions read plainly, with exactly the same preload behaviour. The backward-preload test is also brittle. It should tolerate the drag itself having already requested the slide just before the first visible one.

Today, while scrolling with a small offset, the code skips preloading in two cases: less than 200 ms has passed since lastScrollTime, or readyFlags is below 3. Both skips are expressed as empty branches, and the real work sits in a trailing else. I'll fold these into one positive condition: elapsed time at least 200 ms and readyFlags at least 3. That is the exact negation of the two skip cases, so nothing changes. The backward loop's upper bound Math.max(2, start - 1 - 1) becomes Math.max(2, start - 2). The forward loop's bound Math.min(lastVisible + 1 - 1, getShownCount()) becomes Math.min(lastVisible, getShownCount()). Both are pure arithmetic simplifications. The lower bounds, the slideId >= 0 filter and the clearing of scrollPreloadIds stay as they are. I'm deliberately not touching the boundary semantics, such as whether the forward bound should be inclusive of getShownCount(), because this is meant to be a readability pass only.

On the test side, the backward-drag case currently requires pendingLoadIds to start exactly at the slide before firstVisible. The drag itself may already have asked for that slide, so the first pending id can also be one further back. The test should accept either starting id, then check that the remaining ids descend by one each step. That still pins down the ordering without depending on that detail.